Taking a tournament crest photo with the camera doesn't work. The camera intent receives a plain file:// URI for its output file, and newer Android versions reject that when it is shared with another app. So the photo never lands on the form or in the tournament details. Choosing "camera" should capture a photo that appears in both places, the same way a gallery pick does.

Right now the camera branch of showDialogCameraGallery builds an ACTION_IMAGE_CAPTURE intent and passes Uri.fromFile(arquivoCamera(activity)) as EXTRA_OUTPUT. On recent Android, exposing a file:// URI to another app throws. Even where it doesn't throw, the camera app can't be counted on to write to our private file. The fix is to hand over a content:// URI from the support library's FileProvider under our own authority. I also need to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write through it. I'm not granting read access, because the camera only needs to write.

The authority string has to match a provider declared in the manifest, and its paths XML has to cover the directory arquivoCamera uses. I still need to check both. The result handler probably reads the photo back from the file itself, so it should keep working as-is. The test should click through to the camera option and grab the started intent. It should then write a small bitmap through the content resolver to the EXTRA_OUTPUT URI and deliver RESULT_OK. After that it asserts the image shows on the form, the "add photo" text is hidden, and the saved tournament's details show the same image.